The fill-out-forms button content still runs on the project's home-grown composition wrappers: the UiComposer type, the TwoArgFunction and Function02 callback interfaces, and UnitValue. The rest of the UI code is moving to the real Compose runtime and Kotlin function types, so this composable needs to do the same. It should keep rendering the same two buttons, and keep skipping them under the same conditions.

Right now FillOutFormsComposable implements TwoArgFunction and stores its two callbacks as Function02. Its invoke casts the first argument to UiComposer and reads the change bits from the second. It then calls shouldRender(i & 1, (i & 3) != 2) and either emits the action buttons or calls skip, returning UnitValue.INSTANCE. Sibling composables such as CameraPermissionContent and LabelListComposable are being moved onto androidx.compose.runtime.Composer, kotlin.jvm.functions types and kotlin.Unit. Leaving this one on the old wrappers would mean mixed types at the call sites that build it.

The conversion is mostly mechanical. Function02 becomes Function0, TwoArgFunction becomes Function2, UiComposer becomes Composer, and UnitValue becomes Unit. The detail that needs care is that Composer.shouldExecute takes its arguments in the opposite order from shouldRender: the boolean "something changed" test first, then the flags int. I have to swap them and not just rename the call, or the skip logic breaks. skip maps to skipToGroupEnd. The button call itself stays as it is: the first button is built with an empty label and the second with the caller's label. StringResolver still resolves R.string.fill_out_forms through the composer, and it probably needs a look to confirm it accepts a Composer now. Whoever constructs this class must pass Function0 instances. A test should pin that with (changed & 3) == 2 the buttons are skipped, and otherwise both callbacks and the label reach the buttons.